The detail screen and the other list screens follow background work through an unclear helper class (a0_2, reached via h() and getWorkInfo) rather than the standard WorkManager API. This is hard to read and maintain. The screens should observe work the usual way and behave exactly as they do now.

Today DetailFragment gets a work handle from a0_2.h(requireContext()) and observes getWorkInfo("all_posts_work"). Each time that work's info changes, it reloads every post from allPostsDao().getAll() through Screens.load into the posts MediatorLiveData, which ActionDispatcher kind 12 observes. Nothing about this flow needs to change. Only the way the work is reached does: WorkManager.getInstance(requireContext()) and getWorkInfosByTagLiveData with the same "all_posts_work" string. I'm doing this for every screen together (Screens.list, the feed, offline, category and search screens), so no screen is left holding the old helper.

The subtle point is that getWorkInfosByTagLiveData matches tags, not unique work names. I still need to check that the all-posts work is enqueued with "all_posts_work" as a tag, or the observer will never fire. WorkInfoSource also takes the handle in Screens and should probably be checked too. A test should pin down that the detail screen reloads its posts whenever the "all_posts_work" state changes.